The fragments in the SDK still wrap every findViewById lookup in an explicit cast to TextView, WebView, ImageButton or EditText. For some time findViewById has been generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read and keep aligned. The agreement screen for change-of-corporation consent, FragmentFirstAgreeCCorp, is one of these. I want its view lookups, and those in the other fragments, written without the casts while the views they bind stay exactly the same.

In onCreateView, FragmentFirstAgreeCCorp inflates either the landscape or the portrait layout. It then binds nine fields, a title TextView, a WebView and an ImageButton for each of the use-law, privacy and change-corp sections. Each binding calls findViewById with an id from PgpLink.getResourceId and prefixes the call with a cast. The casts are what a findViewById returning a plain View would require. With a generic findViewById, the target field's declared type drives inference, so each cast only restates what the compiler already knows.

I will drop the cast on every lookup and leave the ids, field targets and order untouched. The fields are already declared with the specific widget types, so inference picks the right one. The behaviour is the same: if a layout held the wrong widget type under an id, a ClassCastException would still be thrown at the assignment, just as it is now. The following code null-checks before use, such as the check on ibtnUseLaw before setImageResource, and that still covers a missing id. I am not switching to view binding or a helper method. The ids are resolved at runtime through PgpLink.getResourceId by name, so generated bindings would not fit, and a wrapper would only move the same call somewhere else.

The same cleanup applies across the sibling fragments, including FragmentFirstAgree, FragmentCSCenter, FragmentLoginAfterNotice, FragmentGuestLoginResult, FragmentLogout, FragmentSimpleNotice and FragmentPangLogin. For consistency, I need to confirm the project's compile SDK provides the generic signature before relying on it. No new test is really needed. The build compiling, and the existing screens inflating and binding their views as before, is what should hold, with the button images still starting in their off state.